The method on SceneLoader that draws a layout is called drawBackdrop. It is used for any layout, including overlays and nested sub-layouts, not only for backdrops. The misleading name makes callers harder to read. Rename it to reflect that it draws a layout, and keep its behaviour the same.

SceneLoader's drawBackdrop takes a layout index, a position, a size and a slide offset. It walks layouts[layout] in STRIDE-sized entries. When it reaches a LAYOUT entry it saves focus, sets focus to -1, calls itself for the nested layout, and then restores focus. So the method is a general layout renderer. Callers use it for screen backgrounds in GameCanvas.drawBackground, for overlays in GameScene2 (layouts 67, 37 and 83), and for state layouts in EventQueue. "Backdrop" describes only some of those uses. It also sits close to GameCanvas.paintBackdrop, which is probably a separate thing and invites confusion.

I'll rename it to drawLayout, keeping the signature and body unchanged. I considered adding a new name that delegates to the old one, but keeping both would leave the confusion in place. Every call site has to be updated: the recursive call inside the method itself, EventQueue, GameCanvas and GameScene2. I still need to search for any other callers so nothing stays on the old name. While editing GameScene2 I'll also rename its constructor parameters so they match the roles they are passed in as (canvas, stringTable, scene, overlay). Nothing changes at runtime, so the test that matters is a clean compile, and rendering should be identical.